The horizontal template adapter no longer compiles against the shared data and listener contracts. The DataIO interface and RecyclerAdapter's listener now expect different types, and the listener is now assigned as a property. The adapter needs to match them again so that horizontal and embedded template lists build and keep forwarding item clicks and item removal the way they do today.

HorizontalRecyclerAdapter implements DataIO<TemplateBase> and wires each container with containerBase?.setRecyclerAdapterListener(...) through an anonymous RecyclerAdapter.RecyclerAdapterListener. In that listener, removeData takes a non-null TemplateBase. The shared contracts have moved. The adapter's type argument now needs to be DataIO<Any?>. The listener's removeData now takes a nullable TemplateBase?. The listener is probably exposed as a Kotlin property, recyclerAdapterListener, so I'll assign it directly instead of calling a setter. mDatas stays a MutableList<TemplateBase>?. Only the declared interface types change. That lines up with the sibling views: HorizontalRecyclerView.setList and GridRecyclerView.setList now both take MutableList<TemplateBase>?.

I'm keeping the listener's behaviour exactly as it is. getDatas returns mDatas, removing by index delegates to removeItemData, and clicks go to onItemClickListener. removeData keeps its TODO. That means calling it still throws, so nothing should call it, and that needs checking. With DataIO<Any?>, the setDatas and related overrides elsewhere in the class may need signature updates too, and I still need to check those. A test should confirm that an item click reaches onItemClick with the right position and that removal by index updates mDatas.